The content list adapter in the community feed still calls an older set of helper methods: a separate string utility for empty checks, the old avatar loader, the old request-params builder and the old default-error toast. The rest of the app is moving to one consolidated set of utilities, and these older entry points are being retired. The adapter needs to use the same helpers as the neighbouring community, person-home and fans screens, so that it still builds once the old names are gone. Images, avatars, likes and error feedback should behave exactly as before.

The adapter binds each community item. It picks an image or video URL depending on whether the view type is 2, and loads it only when the URL is non-empty and starts with "http". It loads the poster's avatar as a circular image and fills in the title, nickname and like count. Its like button posts a request, parses the response when the result string is non-empty, and on status 200 switches to the red icon and shows the count plus one. Any other outcome shows a generic error toast. Several of these steps go through a helper: StringUtils.isNotEmpty, ImageLoader.loadAvatar, RequestUtils.buildRequestParams and ToastUtils.showDefaultError.

These names are being retired across the project. Sibling screens are moving to RequestUtils.buildParams, ImageLoader.loadCircleImage, ListUtils for string checks and ToastUtils.showError, so this file has to move with them or it stops compiling. I am renaming only. The arguments stay the same: the activity, the URL and the JSON string for params; the view, the avatar and true for the image; the activity alone for the toast. The one-argument showError is already used in PersonHomeActivity, so that overload exists. I am not taking the chance to restructure the adapter. For example, I am not adding the avatar guard that SubCommunityFragment has, because that would change behaviour in a change meant to keep it the same.

The edge case that needs care is the empty check. StringUtils.isNotEmpty treated null and "" as empty. For the string checks I am using ListUtils.isNotEmpty, the same call FansUserFragment uses on an avatar string. SubCommunityFragment uses ListUtils.isNotBlank for the same URL and result checks. I still need to look at ListUtils to confirm two things: that isNotEmpty has a String overload rather than only a collection one, and that it returns false for null. The startsWith("http") call depends on that short-circuit to avoid a NullPointerException. Whitespace-only strings are a small difference between "empty" and "blank". For the URLs, a blank string fails the http prefix check anyway. For the like result, a blank string would reach Gson either way, which is the same risk as today.

Other code that still refers to the old helpers will need the same treatment. Any caller of StringUtils, loadAvatar, buildRequestParams or showDefaultError outside the files I have touched still needs to be checked before those helpers are removed. The unused StringUtils import in this file goes away.

For verification, the project must compile with no reference to the old helpers. A test of the bind logic should cover three cases. A null or empty URL must never reach ImageLoader.loadImage, and a non-http URL must be skipped as before. The like callback must set the red icon and the incremented count on status 200. An empty result, or a status other than 200, must fall through to the error toast.